When storage permission has not been granted yet and the user taps the Weibo, WeChat Moments or WeChat friend button on the poster share screen, the app asks for permission. After the user allows it, the app saves the poster with the save-button behaviour instead of starting the share the user asked for. The user has to tap the button again, and a copy of the poster is saved that they never wanted. After permission is granted, the share the user tapped should continue on its own. The save button should keep working as it does now.

Each share button in the click handler checks WRITE_EXTERNAL_STORAGE on API 23 and above. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 200. The save button uses code 200 too. In onRequestPermissionsResult, the only branch is for 200, and on a grant it calls utils_java().savebitmaptofile(this, bitmap, summary_more). The existing comment says so: code 200 is shared by the save, Weibo and WeChat buttons, and a grant always saves. The result handler has no way to tell which button asked, so every grant turns into a save, and it saves whatever `bitmap` held from an earlier capture.

The cause is the shared request code. The request code is the only context that comes back to onRequestPermissionsResult, so each share button needs its own code. I keep 200 for the save button, so that path does not change. I give Weibo 202, WeChat Moments (weixLine) 203 and WeChat friend (weixfriend) 204. I could store a "pending action" field on the activity instead, but that adds state that could go stale. Distinct request codes are the usual pattern and fit the code that is already there.

In the new branch I capture the poster again from R.id.id_image_center with utils_java.getScrollViewBitmap before I call the share. The granted path then does what the already-granted path does for weixfriend and weixLine, and the share uses the current view, not a stale or unset `bitmap`. A `when` on the code sends 202 to weibo(), 203 to weixLine() and the rest to weixfriend(). The `else` is safe only because the outer check has already limited the code to 202–204. On denial, or when grantResults is empty because the dialog was cancelled, the branch shows the same "您拒绝了相关存储权限" toast the save path uses. I leave that toast in the 200 branch, which already shows it on denial. I update the comment on the 200 branch so it no longer says the share buttons use it.

I still need to check whether codes 202–204 clash with other request codes in this activity or in BaseActivity, and whether weibo() expects `bitmap` to be set the same way the other two do. The Weibo branch's existing comment says the poster is captured at click time, so re-capturing before weibo() should match. On devices below API 23 the request is never made, so those paths stay the same.

A test should start with storage permission revoked. For each of the three share buttons, granting the permission should open the matching share flow and save no file. Denying it should show the toast and not share. The save button should still save the poster after a grant, and show the toast after a denial.